SnmpPeer, and several sibling classes, fail while initialising because their static setting lookups crash. Each lookup passes an empty string to its decoding helper. The classes should load and fall back to their built-in defaults, such as 8000 and 2 retries, when nothing is configured.

The static fields of SnmpPeer call decodeChars with an empty literal. The helper XORs chars[0] whenever the length is below 2, so a zero-length array throws ArrayIndexOutOfBoundsException and the class never initialises. Narrowing the check to exactly one character lets empty input pass through untouched. A single character is still XORed, and longer strings behave as before. Even after that, the decoded key is probably empty. System.getProperty rejects an empty key with an exception, while looking the key up through System.getProperties().getProperty simply returns the supplied default. So I route all the lookups that way rather than adding empty-key guards around each call.

ThreadSnmpService, both ASMP pools, Adsap2Client and Adsap2Server share the same helper shape and lookup calls, so they need the same two edits. The other affected files still need a look. A test should load SnmpPeer and check that DEFAULT_RETRIES is 2 and that the port-derived timeout is 8000. It should also confirm that a one-character input to the helper is still transformed.